When an intercepted POST fails on the network, the captured request body stays queued, and the next intercepted request can go out with that stale body instead of as its own plain GET. Each captured body should be used at most once, whether or not the request succeeds.

Right now InterceptingWebViewClient clears mNextAjaxRequestContents only after the call has executed and the body has been read. If client.newCall(req).execute() fails, shouldInterceptRequest probably returns null before it reaches the clearing line, so the body captured by customAjax is left behind. The next request that gets intercepted, such as a goods list GET, then picks it up. The fix is to clear the field as soon as the OkHttp request has been built, before the call. I prefer that to a finally block because the body is already copied into req at that point, so nothing later needs it, and every exit path is covered.

In WebShellTest I extend the POST scenario. I shut down the mock server, queue a second body through the interface registered as "interception", and assert that intercepting the order POST returns null. Then I start a fresh server and intercept a GET to goods/list, and check that the method that arrives is GET. Because the server is replaced, the later app.js check now counts 2 requests on the new instance, not 3. The second app.js fetch still comes from cache.